The cooker and full cooking pot recipe procedures each carry an identical private helper for reading an item from a block's inventory slot. They should share one implementation. If they drift apart, the pot and the cookers could read slots differently.

Right now CookerRecipeProcedure and CookingPotRecipeProcedure each define a private static itemFromBlockInventory. Both versions do the same thing: cast the LevelAccessor to ILevelExtension, look up the Capabilities.Item.BLOCK handler at the position, and return ItemUtil.getStack for the slot. If there is no extension or no handler, they return ItemStack.EMPTY. The pot's copy is pure duplication, and its NeoForge capability and transfer imports exist only to support it.

I'll make the cooker's version package-private and drop the pot's copy. The pot will then call CookerRecipeProcedure.itemFromBlockInventory for slot 1 (output) and slot 0 (input). This assumes both classes sit in the same package, which I should confirm. I'm keeping it non-public rather than adding a new utility class, because only these two callers exist. I'll also update the Javadoc to say the pot reads slots the same way. The five now-unused imports in the pot file go away. Behaviour should not change. A test should pin down that an empty or missing handler still reads as air, so the pot neither cooks nor overwrites a different output.